The dialog classes look up their views with explicit casts on every findViewById call, for example casting to EditText, Button or ImageView. These casts have been redundant since findViewById became generic, so lint and the IDE flag them. They add noise across the SDK's dialogs. The lookups should read cleanly, and the dialogs must behave exactly as they do now.

In QueryIdCardDialog.initViewAction, the real_name and id_card EditTexts, the btnSubmit Button and the img_close and title_img ImageViews are each fetched with a cast on view.findViewById, using ResUtil.getResId. View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop the casts and keep the declared types of the fields and locals, so inference picks the same classes. The resource names and the later logic, including the try block that picks the logo, stay untouched.

The one edge case is where no typed target exists, such as a call passed straight into a method. There inference could fall back to View or become ambiguous. Every lookup here is a plain assignment, so that cannot happen. A mismatched widget type still fails at runtime with a ClassCastException, the same as before. The same cleanup goes through the other dialogs, such as PermissionConfirmDialog, CustomAlertDialog and PrivacyPolicyDialog. No new test is needed beyond the code compiling and the dialogs still inflating and wiring their buttons.